The SDT request and event code is full of casts that no longer do anything. Values already come out of generically typed iterators, lists and maps, and the code still casts them to the type they already have. This adds noise, hides the real types, and draws redundant-cast warnings from the compiler and IDE. Please clean these casts out across the executor, event manager, observer and status map, and leave behavior as it is.

In SDTRequestListExecutor, three places take an ExecutedSDTRequestIF out of a typed collection and cast it to ExecutedSDTRequestIF anyway. Two go through an Iterator<ExecutedSDTRequestIF>, one where the executor threads are built and one where resumable requests are gathered. The third is an index loop over a List<ExecutedSDTRequestIF> that records old statuses by request id. The generic type already gives the element type, so each cast is a leftover from pre-generics code. It costs nothing at runtime, but it clutters the code and the tooling warns about it. The same pattern shows up in the other files: Map.get results cast to their declared value type, toArray(T[]) results cast to T[], and a private get() that already returns ManagedSDTEvent being cast again.

I am only dropping the casts. I am not rewriting the loops as enhanced-for loops, because I want this to be purely a warning cleanup with no change to iteration or to the resume logic. Since the static types already match, the compiler checks that erasing each cast is correct. Nothing new needs a test; the existing tests for executing, resuming and status tracking should pass unchanged, and a clean compile with no redundant-cast warnings is the check that matters.